The chat type is looked up in different ways across the codebase. Some call sites pass the chat to a static helper on `ChatType`. Others use the receiver-style companion extension that is now the convention for ID and offset helpers. The persistence mapping from `Chat` to `DbChat` should resolve its type the same way as the rest, so the code reads consistently.

Right now `Chat.toDbChat()` fills `type` by calling `ChatType.getType(this)`, passing the chat in as an argument. The same static-argument form is being converted elsewhere in the code. The search indexing now calls `chat.getType()`, `Offset.asLimitOffset(offset)` has become `offset.asLimitOffset()`, and `Id.hasIdType(id, TYPE)` has become `id.hasIdType(TYPE)`. So `getType` is probably now an extension on `Chat` declared in `ChatType`'s companion. If that is so, the old argument form no longer matches, and this mapper has to follow along.

Inside `toDbChat` the receiver is already the `Chat`, so importing `ChatType.Companion.getType` lets me write plain `getType()`. I need to check that `DbChat` and its companion don't declare their own `getType` that would shadow the imported extension. The stored value should stay identical for `OneOnOneChat` and `MultiUserChat`. A round-trip test through `toDbChat`/`toChat` for both subtypes should confirm the persisted type.